The members injector for the hybrid "everyone" notification activity declares its provider fields, but nothing ever sets them, so injecting the activity cannot supply its dependencies. It needs to be buildable with all six providers so that injection fills in the activity's fields.

Today the injector holds six private provider fields, ending with mUserRepositoryProvider, and has no way to assign them. injectMembers hands off to injectFields, but the providers it reads stay null, so the first get() call would probably fail. I plan to give the class a public constructor that takes all six providers in field declaration order and assigns each one. Setters or a static factory would also work, but a constructor sets everything once, at creation, and the sibling injectors are getting the same form.

Some parameter names do not match their types; presenterProvider, for example, carries a SharedPreferencesManager, and the reason is unclear. I keep the field names as they are. All six types differ, so the compiler will reject a wrong argument order. Whatever builds this injector still needs a look to make sure it passes the providers. A test should build the injector with stub providers, inject an activity, and check that each field receives the value from its matching provider.